The tone list's set button does nothing useful today: it only plays the tone, exactly like the play button. It should make the tone the phone's ringtone, or the alarm sound on the 闹钟 tab, downloading an online tone first if needed, so users can actually apply the sounds they pick.

AudioPlayClickListener currently ends every path that reaches a file in playback. It sets AudioDownloader.successAction to AudioDownloadSuccess(controller) before branching, so a finished download plays the file. For local items it calls controller.play directly when the file exists. The row's set button shares this listener, which is why setting a tone just plays it. I want set to reuse the same permission and download flow, without copying it, and to do something else with the resulting path. So I give the listener an onReady callback that receives the path. It defaults to AudioDownloadSuccess(controller), which keeps existing callers unchanged. Both the download success action and the local-file branch go through onReady. One nuance is that the local branch used to call controller.play and now calls the default callback, which is probably equivalent, but I still need to check that.

In ToneAdapter I build a second listener whose callback sets the tone. The adapter needs its category to choose alarm or ringtone, so TonePagerAdapter has to pass categories[position]. Writing system settings requires the user to grant that access on a system settings page first. The test should pin down the following. Pressing set downloads the tone, and the RINGTONE setting then points at bytes matching the file. On the alarm tab, ALARM_ALERT is set instead. Pressing set does not start playback.